Several identifiers in the driver app are misspelled, which makes the code harder to read and search. The sub-view hook that every fragment overrides is spelled "onCrate…" instead of "onCreate…". The home screen's task for loading today's itinerary has "Itienery" in its name. Date pickers use a variable called "mounth", and one adapter class is named "Myadapter". These should be spelled correctly across the project, and all behaviour should stay exactly the same: the same screens, the same dates and the same itinerary loading.

In HomeFragment, the fragment overrides BaseFragment's hook onCrateSubView to inflate fragment_home and set the title. It also defines a private AsyncTask, GetTodayItieneryTask, with two constructors, one of which takes a needShowDialog flag. That task is started from three places: the initial load, the refresh button's click listener, and onHiddenChanged when the fragment becomes visible again with the dialog turned off. These are spelling problems only; the logic itself is fine.

The hook rename has to happen everywhere at once. BaseFragment declares the method, calls it from its view creation, and names it in its class comment. HomeFragment, MessageFragment, WarningFragment and MemberFragment all override it. If only the base were renamed, each subclass method would no longer override anything, and its @Override annotation would stop the project from compiling. Those overrides carry @Override, so the compiler probably catches any subclass I miss, but I still need to search the whole project for any remaining "onCrate" references. The task class is private to HomeFragment, so renaming it and its constructors to GetTodayItineraryTask only touches that file. While I'm at it, I'm fixing "mounth" to "month" in the date-picker callbacks, renaming Myadapter to MyAdapter, and renaming the static show parameter from mContext to context so it doesn't read like a field.

The risk is something I leave half-renamed, not any change in behaviour. A sensible check is that the project compiles and each tab still shows its content. It is also worth confirming that picked dates still come out zero-padded, such as a month of 3 giving "03".